The cached icon getters in the app, such as the music note icon, expose their result under an unclear type name, f_2. The color constant they pass to U_2 is imported as v_2 from app.graphics.canvas. Callers cannot tell from the signature that they receive a Compose ImageVector. The icon classes should declare and return the proper ImageVector type and take the color constant from its correct location, so the code reads clearly and resolves consistently across files.

Today getMusicNoteIcon checks the static musicNoteIcon field and returns it if it is non-null. Otherwise it builds a path, adds it to the builder through e_2.a with new U_2(v_2.b_3), calls imageVectorBuilder.b(), stores the result and returns it. The field, the local variables and the return type are all typed as m1.f_2. Since the value is an image vector, I want the declared type to be androidx.compose.ui.graphics.vector.ImageVector. I also want to import v_2 from g1 rather than app.graphics.canvas, keeping U_2 where it is. I am changing types and imports only. The lazy caching and the path commands stay as they are. I keep e_2 from m1, because its a method still does the work of adding the path.

The same pattern exists in the attach-file, mic, auto-awesome, arrow-upward, school and restaurant icon holders, so each needs the same retyping to stay consistent. The restaurant holder uses fully qualified m1.f_2 and needs its own import. Other callers that store these icons in f_2 variables will probably need updating too. A test should confirm that repeated calls return the same ImageVector instance and that the build still compiles.